The list setup action that wires up the collage preview list and the play list talks to its adapter through a type named M9.d_2 and members called g, j, l, d, s and w. Nobody can tell from these names what each call does, and g is both a method and a property. Other callers that configure the same adapter are moving to the readable ItemAdapter API, so this action has to move too. Both setups must still register the item type, its binding, the bind callback, the click handlers and the item callback exactly as they do now.

The action has two list branches. Kind 1 sets up the CollageListFragment for MediaModel items with ItemCollagePreviewBinding. The else branch sets up a PlayListView for PlayData items with ItemPlayListBinding. Both follow the same steps. They cast p1 to M9.d_2, give the host the adapter, and take a fresh id from View.generateViewId(). They then register the model class, calling g(class, mapper) when it is an interface and j.put(class, mapper) when it is not. After that they put the id into l with the binding class, set d to a dispatch callback, and call s(ids, handler) for clicks. The play list branch also calls w() before setting callbacks and assigns a PlayListItemCallback to g at the end.

The problem is readability, not behaviour. The single letters hide what each step means, and g is overloaded: the interface registration method and the item callback property share one name. It is unclear at a glance which one a line touches. The adapter now has a named surface, ItemAdapter. Its members map one to one: addInterfaceType for g(...), typePool for j, bindingClasses for l, onBind for d, onClick for s, and onChecked for the g property. The w() call becomes isSingleMode = true. Other routers that build similar adapters, such as the color item and edit tool setups, are moving to the same names. If I left this file on the old type, the codebase would have two spellings for one adapter. I might also lose the cast if M9.d_2 stops being the type callers pass in.

I keep the structure as it is and only switch to the named members. I could fold both branches into a shared helper, since they are nearly the same, but the mapper types differ. They are ConstantMapper or IntConstantFunction on the interface path and IntConstantFunction or IntConstantFunction2 on the concrete path, each with its own tag. Merging them would risk changing which mapper each type gets, and that is not the point of this work.

Order matters here. The id given to the type mapper has to be the same id that keys bindingClasses, or items get no layout. In the play list branch, single mode is set after the binding is registered and before onBind and onClick. onChecked is assigned last. I keep every step in the same sequence and pass the same arguments. That includes the resource ids R.id.item_collage_preview_image, R.id.item_collage_root and R.id.items2, and the ActionInvoker(3, playList, adapter) handler.

A test should build an ItemAdapter and run each branch on it. It should then check four things. First, the model class resolves to the generated id through the interface or typePool path. Second, bindingClasses maps that id to the expected binding class. Third, onBind and onClick are wired to the expected views. Fourth, for the play list, isSingleMode is true and onChecked holds a PlayListItemCallback.